The named parameters of the coroutine launch helpers read badly. `dispatcherJob` takes a `DispatcherType`, not a job, and `exceptionHandler` is a plain error callback. Callers should be able to write `dispatcherType =` and `onError =`, so that call sites say what they pass.

The `launchTask` and `launchTaskViewModel` overloads that take `onFinishExecution` expose a parameter `dispatcherJob: DispatcherType?` and a parameter `exceptionHandler: ((Throwable) -> Unit)?`. The first name suggests a `Job` when the value only picks a dispatcher. Since these are named arguments, every caller carries the misleading name. I am renaming them to `dispatcherType` and `onError` at the public signatures. I am not touching the inner `launchTask` they delegate to positionally, the `dispatcherJob` field on tasks, or the builders' `exceptionHandler`, which keeps the change small.

Because Kotlin named arguments are part of the call-site contract, every caller has to follow. In this repository that means `savePerformanceTrace` and `saveTrackingList`, plus the other event repositories, `mapTaskToDeferred`, `multiTask`, `multiTaskViewModel` and `solverHelper`. Callers outside those still need a look. Behaviour must not change, so compiling all call sites is the main check. A test could pin that `launchTask(dispatcherType = DispatcherType.IO)` still runs the block and that `onError` receives a thrown exception.